The fresh-news list fragment talks to the list widget and the app framework through opaque names: single-letter methods like d(), e(), c(), b() and a(...) on the recycler view and adapter, and types such as a_2 and g. Nobody can tell at a glance which call starts a refresh and which one ends a load. The sibling list fragments are being moved to the widget's and framework's descriptive names, and this fragment should match them. Its behaviour must not change: the same refresh, load-more and date-bar handling. The goal is only code that can be read and safely maintained.

Today FreshFragment implements XRecyclerView.d_2 and XRecyclerView.f_2, overrides setupFragmentComponent(a_2) and createView(...), and receives the adapter as a type named g. On the list it calls d() to start a refresh, e() to finish one, c() to finish a load-more and b() to clear headers. It reads items through adapter.a(position). The scroll callbacks are two overloads both named a, one taking (scrollX, scrollY) and one taking a state. The class comment even has to say "the state passed to a(int)". These names say nothing, which is why the code is hard to work with.

The other list fragments, ProjectListFragment, IndexItemFragment and PolicyFragment, are moving at the same time to LoadingListener, AppComponent, DefaultAdapter, refresh(), refreshComplete(), loadMoreComplete(), removeAllHeaderView() and addHeaderView(). So the fix here is to use the same names, not to invent local wrapper methods or aliases. Wrappers would leave the opaque names alive in the widget and only hide them in one place. Once XRecyclerView, DefaultAdapter and the framework base classes expose the descriptive names, every caller has to follow anyway, or it stops compiling.

The overrides are the part that needs care. setupFragmentComponent now takes AppComponent, createView becomes initView, setAdapter takes DefaultAdapter, and the two a(...) overloads become onScrolled(int, int) and onTopReset(int). Each of these only compiles if the base fragment class, the view contract and the XRecyclerView.f_2 interface declare exactly these names. I still need to check that PageTrackFragment's abstract view method is really called initView, and that f_2 declares onScrolled and onTopReset. The @Override annotations will catch a mismatch at compile time. That matters most for the two old a overloads: if one of them ends up bound to the wrong name, a callback silently goes nowhere. I am not renaming f_2 itself or ll_empty.b() in this pass, because I cannot yet say confidently what they mean. I will update the class comment so it refers to onTopReset(int).

The behaviour has to stay the same, call for call. The event-bus action 9, the retry path and the end of list setup all start a refresh. The retry path keeps its null check on mRecyclerView, because a retry can arrive after unbind(). onLoadMoreComplete and onLoadMoreError both end the load-more. onRefreshComplete and onRefreshError both end the refresh. onRefreshError then still calls ll_empty.b(). After a successful refresh the date bar takes item 0's date, and only when getItemCount() is greater than 0. The scroll listener still reads the item one above the first visible position, and uses position 0 itself when the first visible position is 0. All of these only swap names.

The edge cases are the ones the code already guards: an empty result after a refresh, position 0 in the scroll listener, and the retry after the view is gone. onTopReset keeps its switch, where only state 3 with items can show the bar. I will not touch any of these conditions.

For tests, compilation is the first check. After that, a test should confirm three things. The fragment starts a refresh when it is set up and when it gets action 9. Refresh completion sets tv_top_time from item 0 only when the adapter has items. The bar shows the date of item index minus one while scrolling, and of item 0 at the top. A callback test should also drive onTopReset with state 3 and with another state, and check that rl_group shows or hides as before.